The special ad list page, which opens for a collection, does not show the collection's name as its action bar title, even when a name is passed in when the page is opened. It also does not reliably get the milk background colour over the whole page. The page should take its collection id and name from the arguments it is opened with, show the name as the title, and paint the milk background across the fragment's whole view.

At the moment `initActionBarTitle` checks `f.mCollectionName` after `super$onCreate` and sets the title only when it is non-empty. Nothing ever fills that name from the fragment's arguments, even though the class defines `ARG_KEY_COLLECTION_ID` and `ARG_KEY_COLLECTION_NAME` for exactly that. I'll declare `mCollectionId` and `mCollectionName` on the fragment and read both from `getArguments()` at the top of `initActionBarTitle`. I do this before `super$onCreate` runs, not after, because the base `onCreate` may already need them. `buildAdCategory`, for example, probably depends on the collection, and base setup could call it. If the arguments are null, both fields stay null. `TextUtils.isEmpty` then leaves whatever title the base set, which is the intended fallback.

For the theme, `onApplyTheme` currently colours `getContentView()`. I'll colour `getView()` instead, so the background covers the fragment's root. The base theme still runs first, so this colour still wins over any background the base gives the root view. Tests should cover three cases. Opening with a name sets that title. Opening with an empty name, or with no arguments, keeps the base title and does not crash. After the theme is applied, the root view carries `R.color.milk_background`.